The music list activity and the player activity wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)`, `(ListView)` or `(DrawerLayout)`. These casts are redundant noise, and lint and the IDE flag them as warnings. The view-lookup code should read cleanly without them, while each field still receives the same view. Nothing a user sees should change.

In `MusiclList`, `onCreate` casts the list view to `ListView`. Its `initfindview` casts each control to its concrete type: the three buttons, the two title and artist text views, the menu `ImageView` and the `DrawerLayout`. `Player_activity.initfindview` does the same for a `SeekBar`, several `TextView`s and the custom `LrcView`. Those casts are left over from when `findViewById` returned a plain `View`. Since compileSdk 26 the method is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I will assume the project compiles against a recent enough SDK. That needs a quick check in the build configuration, because dropping the casts on an older target would fail to compile.

I am not adding typed wrapper helpers or view binding. A bare, type-inferred call is the smallest change and behaves the same: a wrong layout type still fails at runtime with a `ClassCastException` at the assignment. Every call here assigns straight to a typed field, so inference always has a target. Any call used inline, such as a chained `.setOnClickListener`, would need a look, but none appear in these methods. A test only needs to confirm that both activities still inflate and wire up their views without crashing.